The series feed breaks in several related ways. When a refresh is meant to be served from the preload cache and the cache has nothing, the refresh callback is never called and the feed stays stuck. When the first unwatched or locked episode sits exactly on a page boundary, for example episode 60, the feed can accept the wrong page or jump to the next one. Later series are appended on the wrong condition, and a series' continuous range can start from the wrong page. The feed should always finish refreshing, land on the right page, and stitch series together correctly.

In the cache branch of the refresh, the cached result is consumed through a `?.let` that calls `refreshDataSuccess`, and then the function returns. If the lookup yields null, nothing happens: no network request is made and `refreshCallback` is never invoked. The comment above that `return` even says the callback is reached only if the cache yields data. I want a null result to fall back to `realRefreshData(refreshCallback, false, jumpPage)`, so the page is requested from the network and the callback always fires. An elvis after the `let` is the smallest way to do that. I'll pass false as the second argument and keep `jumpPage` as it is.

The page-matching check in the response handler uses `loadMorePage*PAGE_SIZE <= firstIndex && (loadMorePage + 1)*PAGE_SIZE >= firstIndex`. That check is inclusive at both ends, so 60 matches both page 1 and page 2. Worse, when the check fails, the jump target is `firstIndex / PAGE_SIZE`, which sends 60 to page 2. Pages are effectively 1..30, 31..60 and so on, the same way `initPageConfig` works them out, so the owning page is `(firstIndex - 1) / PAGE_SIZE`. I'll use that one formula for both the match test and the jump target. I don't want to just tighten one comparison, because the two places must agree. Otherwise the re-request lands on a page that the check then rejects again. `isReConfirmPage` still short-circuits, so a re-request always accepts the page it gets.

Edge cases for that formula: for a firstIndex of 0, integer division of -1 truncates to 0, so it still maps to page 0. Values 30 and 31 fall on pages 0 and 1, and 60 and 61 fall on pages 1 and 2. `firstIndex` is the min of `lockIndex` and `wathchedIndex`, and it is converted with `toInt()` after the division, as before.

When appending later series, the loop starts only if `currentSeriesRes.first` is true, and it stops when a series' `first` is false. But `first` means "is first page" and `third` means "is last page", per the Triple's documentation. A following series should only be stitched on if the current one's loaded run reaches its last page, so both checks should use `third`. The comment that talks about reaching page 0 is wrong too and needs rewording.

In `getContinuousDataForTargetSeries`, `upperPage` starts at `chargePageIndex` while `nextPage` starts at `currentPageIndex + 1`. When `isIncludeChargePage` finds the lock episode on another page, the walk forward from the current page is paired with a start anchored at the charge page. The result is inconsistent. The continuous range should always start at `currentPageIndex`. `chargePageIndex` is still computed and is probably used elsewhere in the function, which needs a look so I don't leave a stray value. The KDoc for `isIncludeChargePage` should say it only controls locating the charge page, and that the range always starts at the current page.

Tests should pin down the following. A cache miss triggers a network request and the callback runs. Boundary values 30, 31, 60 and 61 are matched to and jumped to the correct page, with no double acceptance. Later series are appended only while each prior series' run reaches its last page. The continuous data for a series begins at the requested page even when its lock episode sits elsewhere.